The login helper no longer builds against the API layer. The API client, callback, error and success-listener types now live in the network package, and the error callback reports failures through `onError` rather than `handleError`. New account and sign-in screens also call the helper for account details and sign-up results, and those calls fail today. They ask for email, first and last name, and mobile phone under alternate accessor names, for the loyalty account id, and for a way to treat a completed sign-up as a sign-in. The helper should compile again and serve those callers, with no change in behaviour for existing ones.

Today `LoginHelper` imports `ApiClient` from the old `predictspringapi` package and the callback types from `predictspringapi.callbacks`. When a login or account request fails, it passes the failure on with `errorCallback.handleError(...)`. The new screens (the manage-addresses activity, the saved-cards activity, and the config-driven sign-in/sign-up fragment) import these types from `predictspringapi.network`. So the helper is out of step with the API layer it depends on.

The first part of the fix is mechanical. I point the four imports at the network package and rename each call on `errorCallback` to `onError`. The anonymous callbacks inside the helper still override `handleError(ApiError fail)` for the failures they receive. That is a separate signature, so I leave it alone. Only the forwarding calls change. The branching around those calls stays as it is:
- `INVALID_LOGIN` still goes to `callback.onInvalidLogin()`.
- When both `errorCallback` and a stored `error` exist, the stored error is preferred over `fail`.
- The generic failure still builds an `ApiError` with an empty code and the `ui_misc_generic_err` string.

A search for any other `handleError` calls on the error-callback type is still worth doing.

The second part is the accessors. Callers elsewhere use `getEmail2`, `getFirstName2`, `getLastName2` and `getPhoneMobile2`, and `getAccountId` for the loyalty account that redemption runs against. I could rename the existing getters, but then every current caller would have to move too. Thin static delegates are cheaper and cannot drift in behaviour. Each alias keeps its original's return type: `getEmail` returns a plain `String` and the others return Guava `Optional`. `getAccountId` simply returns `getLoyaltyId()`.

For sign-up, a completed registration should sign the user in exactly as a login does. So `handleSignUpResponse` hands the response to `handleLoginResponse`. I need to confirm that `SignUpResponse` is accepted there, probably because it extends `LoginResponse`. If it does not, this delegation won't compile and would need its own mapping.

Tests should pin down the following:
- Each alias returns exactly what its original returns, including `absent` when there is no customer profile.
- `getAccountId` matches the loyalty id.
- A sign-up response leaves the same stored session and profile state as the equivalent login response.
- On the error side, an `INVALID_LOGIN` code reaches `onInvalidLogin` and not `onError`.
- Other codes reach `onError` with the original error.
- A stored error is forwarded in preference to the incoming failure.